The transport layer's receive and ack handling switches on raw integers such as 0, 1, 2, 3, 256, 257 and 258 to decide what a parsed BLE frame means. Readers have to guess or cross-check the frame codec to know which number is an ack, a complete frame or a CRC error, and a comment is needed just to explain two of them. The parse results should read by meaning in the code. Runtime behaviour must stay exactly the same, since the ack and sequence logic is delicate.

In TransportLayer, the result of frameCodec.parseStart or parseContinue is matched against bare numbers. In the receive path, 0 means the frame is not complete yet: a repeat of the last delivered sequence gets a non-ready ack. 3 means a complete frame whose payload is delivered. 1, 2 and 257 drop back to STATE_IDLE. 256 and 258 drop to idle and send the ready-flagged ack. In the STATE_SENDING branch, 2 wakes the sender with ackReceived true and 1 wakes it with false, but only when sendSequence matches the codec's sequence. Only the comment tells you what 1 and 2 mean in the sending branch, and only comments explain 0, 256 and 258.

I want to switch on named result codes from CommandFactory, probably the class that produces these values, instead of redefining them locally. One set of names shared by the codec and the transport cannot drift apart. Before I rely on them I need to check that CommandFactory really declares RESULT_INCOMPLETE, RESULT_ACK_ERROR, RESULT_ACK, RESULT_COMPLETE, RESULT_CRC_ERROR, RESULT_NOT_FRAME and RESULT_LENGTH_ERROR. They must be compile-time int constants or the case labels will not compile. Their values must match 0, 1, 2, 3, 256, 257 and 258 exactly, and the pairing matters. If 256 and 258 are not really CRC and length errors, the ready ack would quietly move to another case. Once the names are in place, the comment about 1 and 2 adds nothing and can go.

Nothing else about control flow changes. The grouping of cases, the state resets, the sendAck flags and the sequence checks all stay as they are. A test should feed each parse result through both paths. It should check which ones send an ack and with which flag, that STATE_IDLE is set, and that ackReceived is set correctly for a matching sequence and left alone for a mismatched one.